The local HTTPS helper class is still named LocalHttpsClient2, and that numeric suffix makes it look like a temporary second copy of something. Give it a plain, descriptive class name, and update every caller across the door code so the project still builds and behaves exactly as before.

The helper that binds to Wi-Fi, opens door connections, builds pinned SSL contexts, runs operations and cancels them all lives in a class called LocalHttpsClient2. In this service, clearBackgroundTags calls LocalHttpsClient2.cancelAll() before it touches the background tag registry, and the file imports the class under that name. The "2" suffix says nothing and reads like a leftover. My plan is a pure rename to LocalHttpsClient. The class keeps its contents, and no call here changes order, so cancelAll still runs first, before the synchronized registry block.

A rename means every reference has to move in the same change. That covers the cleaner's executor use, the bindWifi callers in discovery and attendance, the pairing code, the request task, the transport's static fields, and the ThreadScope doc comment. Other files probably also refer to the old name and still need a look. Compiling is the real test. Beyond that, existing tests should pass unchanged, and a quick grep for "LocalHttpsClient2" should find nothing left.